Clearing the cache from the personal page runs without asking the user first. It should ask for confirmation, and only when the user agrees should the cache be wiped and the displayed cache size updated. This prevents accidental data loss from a single tap.

PersonalFragment already has clearCacheDisplay() for resetting the shown cache size, and CacheUtil.clearCache does the wiping. What is missing is a confirmation step between the tap and the clear. The project's coin-style dialog reports its result through CoinDialogListener.ConfirmListener, calling confirmDialogResult(tag, isOk). So I will make the fragment implement that interface and handle the result there. I prefer this over an anonymous callback because the fragment is the natural target for a dialog it shows, and a tag lets one fragment tell several dialogs apart. I will check for "tag_clear_data".

The clear should run only when isOk is true and the tag matches. I also need getContext() to be non-null, because the fragment may have detached by the time the dialog returns. The click handler for the clear-cache row probably needs to show the dialog with that tag and stop clearing directly, and the dialog must be able to reach this listener. That wiring still needs a look. Tests should cover three cases: cancelling leaves the cache and the display unchanged, confirming clears both, and a different tag does nothing.